Every data-binding base class exposes its `viewModel` field as public and mutable, so any caller can overwrite it directly and bypass the binding's own setter. Callers should still be able to read the bound view model. Assigning it from outside should no longer be possible.

`ViewModelBinding` declares `DevicesInviteViewModel viewModel` as a public field. The same pattern repeats in the sibling binding classes: `ActionBinding`, `FormBinding`, `EulaBinding`, `ChatBinding` and others. Several of those siblings declare an abstract `setViewModel`, and the concrete subclasses probably use it for observer registration and rebinding. A direct field write from a fragment or adapter skips all of that. I change the field to protected, so subclasses that assign it in their setters keep compiling. I also add a plain `getViewModel()` accessor so outside code can still read it. I leave the field non-final because it can change and may be null.

Package-private would be narrower, but the subclasses may not share the package, so protected is the safe choice. Any outside code that currently reads `binding.viewModel` has to switch to `getViewModel()`. Outside writes have to go through `setViewModel`. I still need to search the callers for both cases, because those call sites will fail to compile otherwise. A test should check that after `setViewModel(vm)`, `getViewModel()` returns that same instance. Before any set, it should return null.